The delete-confirmation listener, like the rename listener, checks the space token through the names isCompanySpace and isShareSpace. The space-type checks elsewhere use the corp/coshare naming. The listener should be brought in line with that naming. Its logging must stay exactly as it is today: the company event wins over the share event, and a null token logs nothing.

After dismissing the dialog, DeleteConfirmListener logs "corp_deleteCompanyFile" if the activity's spaceToken reports a company space. Otherwise it logs "corp_deleteShareFile" if the token reports a share space. A null token logs nothing. The predicates it calls are isCompanySpace and isShareSpace. Other callers use isCorpSpace and isCoshareSpace, e.g. CorpCloudFileActivity testing extraParams, where isSharedSpace is being replaced by isCoshareSpace. Having two vocabularies for the same space types is confusing, so I am switching this listener to isCorpSpace and isCoshareSpace. RenameClickListener gets the same switch.

This is purely a rename of the calls. I keep the null guards, the branch order and the event strings as they are. I still need to check that the token's type actually provides isCorpSpace and isCoshareSpace with the same meaning as the old names. A test should pin down three cases: a corp token logs only the company delete event, a coshare-only token logs the share event, and a null token logs nothing.